Error handling on our Kotlin flows is written two ways. Some call sites wrap the flow in a static ErrorMapper.mapErrors(flow, handler) call, and others chain an onError extension. We want one chainable form everywhere. Then loading, error mapping and collection read top to bottom, and there is a single name to learn.

FetchReasons wraps the whole pipeline in ErrorMapper.mapErrors. The flow, with its onStart hook that sets the loading state, goes in as the first argument, and a trailing lambda forwards the possibly null error response to ReasonsError while ignoring the throwable. The result is then collected with ReasonsCollector. This nesting puts the source flow inside the call's parentheses, which makes the order of onStart, error handling and collect harder to see. Elsewhere an onError extension in app.ui already does the same job in chained form.

I'll use the mapErrors extension imported from app.ui and chain .mapErrors after onStart. The lambda body stays identical, so the observable states should stay the same: LOADING on start, FAILURE only on error, and no alert from the ignored throwable. I'm using the extension form rather than keeping the static object so every call site reads the same way. FetchReasonsDetail, CancelParcel, the address search, the fantasy loaders and the mission claim need the same rewrite. Files that still use the old onError name can import mapErrors under that alias. A test should check that loading is published before the first emission and that an error reaches ReasonsError with the response.